The publish screens need two camera-photo behaviours checked by tests. First, on the dynamic release screen, a user can take a photo and then delete it. If the phone is then turned, the rebuilt screen must not bring the photo back: its delete mark stays hidden, and posting still asks for a picture. Second, on the image-version release screen, a camera photo taken on a Samsung phone must be shown turned upright. Samsung phones store photos sideways. Today the camera step in the tests always returns one square photo, so neither case can be checked.

The publish tests fake the camera in one place, inside the test that posts a photo after logging in. It peeks at the next started activity for result and reads the `MediaStore.EXTRA_OUTPUT` Uri from its intent. It writes an 8 by 8 PNG to that path and reports `RESULT_OK` with no data. The code is inline and the size is fixed. A square bitmap cannot show whether the screen turned it, because a turned square has the same width and height. So the first step is to move that block into a small static helper that takes a width and a height. The existing test then calls it with 8 and 8 and behaves exactly as it does now.

For the deleted-photo case, I need the screen to go through a real rebuild from its saved state. The `phone.start` helper gives me an activity, but probably not the controller I would need to recreate it. So in this test I build `ReleaseDynamicActivity` directly with `Robolectric.buildActivity` and an intent carrying `large_type` "3". I call `setup()` on it and later `recreate()`. Before building, I log in member 2. The test taps `lay_release_img`, picks "拍照", lets the camera helper write the photo, and taps `img_delete_pic`. After recreating the screen, I take the new activity from the controller, because the old one is gone.

On the rebuilt screen, the check has two parts. The delete mark `img_delete_pic` must be `View.GONE`, which is the visible sign that no photo is attached. Then the user types a comment and taps "确定", and the screen must show "请添加一张图片". The comment matters here: without it, the screen would probably complain about the empty text first, and the test would no longer be about the photo. Checking only the delete mark is not enough, since the view could be reset while a stale file path is still kept in saved state. The error message covers that path.

For the Samsung case, I set the brand with `ShadowBuild.setBrand("samsung")`. Robolectric restores the build values after each test, so no cleanup is needed. I leave a comment saying so, so that nobody adds a manual reset. I log in member 3 and start `ReleaseImageDynamicActivity` with `KEY_LARGE_TYPE` "3". Then I tap `img_release_content`, choose "拍照", and return an 8 by 4 photo.

The assertion reads the `BitmapDrawable` from `img_release_content` and compares its size as the string "4x8". Writing the expected value as "WxH" makes a failure message readable at a glance. Comparing dimensions is the cheapest evidence of a quarter turn that does not depend on pixel content. It does not tell a clockwise turn from a counter-clockwise one. That is acceptable here, since the need is only that a sideways photo ends up upright-shaped.

Whether the screens already behave this way still needs a look. The saved-state handling of the dynamic screen and the brand check in the image screen may need fixing alongside these tests. If they do, these two tests are what pin the fixes. The new test code uses `Robolectric`, `ActivityController`, `ShadowBuild`, `BitmapDrawable`, `ImageView` and `View`, so those imports come in with it.